The screens that let users attach photos work with the app's own photo item class, while the gallery picker hands back its results under the "photos" extra. Those results are cast to a list of the app's class, and the selection these screens pass back into the picker is kept in that class too. The posting screen and the feedback, auth file, ID upload and prescription photo screens should all use the picker library's own photo model. Then the returned list and the items sent back agree, and camera shots and gallery picks still show up and upload as before.

Today this activity keeps `photoList` as a list of `photo.PhotoItem`. In `onActivityResult` for request 102 it casts the serialized "photos" extra to `List<PhotoItem>`, then rebuilds `totalList` and `photoList` from it and keeps only the first nine. A camera result builds a `new PhotoItem(path, true)` after fixing the rotation. If the picker actually serializes its own model type, that unchecked cast won't fail where it is made. It would surface later as a ClassCastException inside the loop, and the list handed back to the picker would hold objects of the wrong type.

The fix is to use `com.photoselector.model.PhotoModel` throughout: in the field, the camera path, the cast and the loop variable. I could add a converter between the two classes, but that is extra code with no clear benefit. The other photo screens (AuthFilesActivity, AuthIdUploadActivity, FeedbackActivity, KaiyaoPhotoActivity) get the same swap so everything agrees. `PhotoGridAdapter` and the other adapters probably also take the photo list as a parameter typed on the old class, so they need a look and likely the same change. I also need to check that `PhotoModel` has a `(String, boolean)` constructor and the getter the loop uses, and whether `photo.PhotoItem` still has other users.

A test should pick more than nine images and check that exactly nine end up in both lists, with their indexes still aligned. It should also take a camera shot, then go through the gallery, and check that the gallery result replaces everything and that the earlier selection is still checked in the picker.